In the lesson view of "Your list", removing one saved word works. Tapping remove on the row that has just moved up into that slot deletes the wrong word, or does nothing. Each row's remove button should always take out the word that row shows, even after earlier removals.

Today the remove click handler in WordListAdapter uses the `position` captured when the row was bound. It guards that with `position < words.size()`. Removing a word calls `notifyItemRemoved`, which shifts the rows below up without rebinding them, so the next row still holds its old index. Tapping it then removes the entry one slot further down, or nothing at all when that index is out of range. The bounds check only stops the crash; it doesn't fix the stale index. I'll read `holder.getAdapterPosition()` at click time and skip the removal when it returns `NO_POSITION`, which is the case for a row that is already gone. Rebinding the whole list with `notifyDataSetChanged` would also work, but it loses the removal animation. While I'm in the bind code, I'll also clear the long-click listener in the branch that doesn't set one, so a recycled view doesn't keep a stale handler.

The existing test should go further. It builds 16 favourites and removes the third row of the first lesson. It should then click remove on whatever row now sits at adapter position 2. That should leave 14 favourites and put "w4" at index 2 of the adapter's words. This shows the moved-up row removed itself ("w3") rather than a neighbour.